The photo picker's albums page does not group pictures the way the phone's gallery does. Each album should be one folder, or bucket, from the media index, and its name should be that folder's name. For example, DCIM/Camera and DCIM/Screenshots should show up as two separate albums called "Camera" and "Screenshots". Today the picker's test only puts pictures directly in DCIM and only checks that there is one album. Nothing confirms that different folders become different albums or that each album is named after its folder. That is the behavior users expect, and it needs to be covered.

The media query in MediaFileUtils.queryMedia asks only for the path, size and modification date. It sets each task's dir from the parent of the path, so the picker has no bucket id or bucket display name to group or label albums with. The test helper PickerHome.write adds a row to the image index only when the directory is exactly DCIM. The picker test writes both pictures into DCIM and asserts a single album. That would pass even if grouping by folder were broken, and it never looks at album names.

I will add BUCKET_ID and BUCKET_DISPLAY_NAME to the projection and carry them on each DownloadTask. The task has no dedicated fields for them, so I will reuse quality for the bucket id and format for the display name, with a comment saying so. Grouping could be done from the parent directory string instead. But the media store already defines what a folder is through its bucket, and reading it from there keeps the albums consistent with what the gallery shows. I still need to check how the album fragment groups and names entries, and whether other users of queryMedia read quality or format for something else. Any fake provider that creates its own tables must now have bucket_id and bucket_display_name columns, or the query with the larger projection will probably fail. FilesBrowserTest's provider needs those two columns too.

In PickerHome.write, the check becomes dir.startsWith(DIRECTORY_DCIM), so subfolders such as DCIM/Camera still go into the image index. Each row also gets a bucket id, which is the hash of the lower-cased folder path, and the folder's name as its display name. The test then writes beach.jpg to DCIM/Camera and cake.png to DCIM/Screenshots. It binds every album row and checks that the names read from tv_item_folderName are exactly "Camera" then "Screenshots". That pins down both the album count and the names, and the order too, which the album code probably decides. FilesBrowserTest also gets a bounded wait for the first-scan flag, since it is set only after the file lists are sent.